The player callbacks that receive loaded track info are all meant to do the same thing, but they implement differently named loader interfaces with different method names. We want them all to share one track-info loading contract, so every player handles a loaded track and its load errors the same way.

Right now this callback implements TrackLoader.TrackInfoCallback. It passes a resolved LoadedTrack to handleResolvedItem through onItemResolved. Through onStatusChanged it stores the message in owner.errorMessage, but only when the status code is -3 or -1. The sibling player callbacks implement TrackLoader.PlaylistLoadListener, PlaylistFetcher.PlaylistLoadListener or TrackLoader.Callback, with method names like onPlaylistLoaded, onLoadError and onLoadFailed. So there is no single interface to code against. I'll make this class implement TrackInfoLoader.TrackInfoCallback and rename its methods to onTrackLoaded and onError. The bodies stay as they are, including the -3/-1 filter.

Those two codes line up with TrackInfoLoader's ERROR_INVALID_SOURCE and ERROR_OPENING. I keep the literals here to stay consistent with the other callbacks. One edge case matters: on failure the loader calls onError and then calls onTrackLoaded with null. That means handleResolvedItem probably has to cope with a null track, and I still need to check that. A test should pin down two things: only -3 and -1 set errorMessage, and a null track still reaches the handler.